The generated options class, which is meant to keep Glide's fluent chains typed as GlideOptions, overrides its parent's methods under short, opaque names such as i0, p0, U, m and j. Callers write centerCrop(), placeholder(int), override(int), error(int), transform(...), dontAnimate() and similar, so those opaque overrides do not narrow the return type where it matters, and nobody can tell what each one does. The methods should carry the real option names, so a chain like new GlideOptions().centerCrop().placeholder(id) stays a GlideOptions and the class is readable and maintainable.

Right now GlideOptions extends RequestOptions and overrides a run of methods that all follow one pattern: call super with the same arguments and cast the result to GlideOptions. The pattern is fine. The trouble is the names. i0 and p0 take a boolean flag. U, m, R, S, T, b and d take nothing. j, Z and l take an int. j0 takes one Transformation<Bitmap>, and o0 takes a varargs array of them. Nothing in those names says which option they cover. The apply override also carries a comment pointing at GlideRequests.y, which is just as unclear.

The fix is to give each override the name of the parent option it shadows, so the covariant return type applies to the methods people actually call. The pairings are useUnlimitedSourceGeneratorsPool and useAnimationPool for the boolean flags. The no-argument ones become disallowHardwareConfig, centerCrop, fitCenter, centerInside, circleCrop, dontTransform and dontAnimate. The int ones become placeholder, override and error. The single and varargs transformation methods both become transform. The comment in apply should name GlideRequests.setRequestOptions.

I will not keep the short names as extra aliases. That would double the surface, and the @Override annotations would no longer line up with the parent's probably renamed methods. This only hangs together if the parent methods really carry these names, which I still need to confirm across RequestOptions and its base.

The two transform overloads need care. A call with a single Transformation resolves to the non-varargs version before varargs is even considered, so behaviour stays as it is. The varargs one was final before and stays final. apply keeps returning a cast of super.apply. That matters because setRequestOptions wraps plain RequestOptions, including a null argument, in new GlideOptions().apply(...) and depends on the result still being a GlideOptions.

The same renaming has to happen together in the sibling generated classes, or the project will not compile. GlideRequest needs its builder overrides renamed, such as thumbnail, addListener, listener, placeholder and override. GlideRequests needs setRequestOptions, as, asBitmap, asDrawable and load, and its comment about the casts has to name the new methods. GlideApp.with has to call Glide.with. I should also look for any other caller in the project that still uses the old short names.

Tests should check the types and delegation, not just that things compile. new GlideOptions().centerCrop().placeholder(1).override(1) should come back as a GlideOptions. Both transform overloads should return GlideOptions and produce the same options as the base class. setRequestOptions should store a GlideOptions whether it is given a GlideOptions, a plain RequestOptions or null. Finally, GlideApp.with(context).load(model).placeholder(1) should return a GlideRequest, since the casts in asBitmap, asDrawable and load only hold if as is the sole place builders are created.